When a clinician adds new vitals for a child and types weight and height, the BMI is calculated but its percentile field stays empty. The percentile seems to appear only when the form is filled from an existing reading. Every BMI computed from typed weight and height should ask for its percentile, just as a loaded BMI does. This matters because it lets the clinician see where a child old enough for a BMI percentile falls on the growth curve while entering the reading.

Today the form looks up `mEtBmiPercent`, attaches `mBmiWatcher` to `mEtBmi` and enables the percentile field inside the code that fills the form from `AddVitalsDataModel`. This happens just before the stored BMI is written into `mEtBmi`. So the watcher only exists once that fill step has run, and it fires for the loaded value. If the user types weight and height on a form that has not reached that point yet, the BMI text changes with no listener on it, and no percentile is requested. There is a second problem: if the fill step runs more than once, the same watcher would probably be added again and fire twice per change.

The fix is to set up the percentile field and the watcher in `initViews`, right after `mEtBmi` and `mEtBsa` are created. The watcher is then registered once, before any text can change. It fires for a computed BMI and for a loaded one alike, because the fill step's `setText` still goes through it. I'll keep the fill step's BMI assignment and replace the old note with one that points to `initViews`. I still need to check that `mBmiWatcher` is initialised before `initViews` runs, and that it copes with an empty BMI. The test should open a young patient's chart, type weight and height on a new vitals form, and check that `et_bmi_percent` ends up with a value.